In full-screen playback, the top bar's title shows a back arrow, but tapping it does nothing. Tapping the title or its arrow should leave full screen, as users expect from a back affordance. Today the only ways out are other controls.

The setup block in MediaViewLayout wires click listeners for backButton, moreButton, playButton and bottomShareButton. fullScreenTitleText gets none, yet it carries the back arrow in the full-screen top bar, so a tap on it is ignored. I can't just reuse BackClickListener. backButton shows only when the layout is not a cell or alwayShowBackBtn is set, and it probably leaves the page rather than full screen. So I'm adding a dedicated FullScreenBackClickListener that holds the layout, following the pattern of the other listeners. It probably keeps a weak or plain reference, which I need to check against BackClickListener. Its body should call whatever path the layout already uses to exit full screen, ideally the same one the hardware back key uses, so state and orientation are restored consistently.

Edge cases: a tap when not in full screen should do nothing, though the title is probably hidden then anyway. A tap while the layout is being released should not crash. A test should check that clicking the title in full screen leaves full screen and does not finish the page.